Crash reports lose data when a report field contains characters like "&" or "=". The value gets split into bogus extra query parameters, so the server receives truncated messages. Each value in the report URL should reach the server intact, whatever text it holds.

Today getReportUrl appends every entry as "&key=value" with the raw value. The report fetch then escapes the whole query at once through a multi-argument URI constructor. That fixes spaces and line breaks, but "&", "=" and "?" are legal in a query, so they pass through unchanged. A stack trace or message containing them therefore breaks into separate parameters. The fix has to act per value, before the pieces are joined. Only at that point is it still known where a value begins and ends. So I encode each value with URLEncoder while building the string. I wrap it in String.valueOf so a null value still comes out as "null", as it did before. Keys stay as given.

Once values arrive percent-encoded, the whole-query escaping in executeHttpGet1 has to go. Those URI constructors quote "%", which would double-encode every percent-escape in a value, so that method should simply pass the URL through. Two details need care. URLEncoder turns spaces into "+", which the receiving side probably decodes as form data; that is worth checking. The one-argument encode uses the default charset. A test should pin down that {msg=a&b} yields the base URL plus "&msg=a%26b", and that null or empty maps still return null.